Several Robolectric test classes each carry their own private copies of the same helpers: one that reads a value from the stub Firebase backend and ones that idle the main looper or wait for a condition. The copies have drifted. In one, a wait that runs out fails the test with "timed out". In another, it gives up quietly and the test carries on. Paths are also written two ways, some relative to the app's data node and some from the database root. I want every test to use one shared read and wait behaviour, with database paths written the same way everywhere.

In this activity test, `read` attaches a single-value listener to `db.child(path)`, collects the snapshot's value into a list, and waits until the list is non-empty. `idle` runs the shadowed main looper. `await` loops until the supplier holds: it idles, sleeps 5 ms, and asserts "timed out" once a 20,000 ms deadline passes. The popup test has its own `await` that works differently. It makes at most 1000 passes with 10 ms sleeps, idles once more, and never fails. So a condition that never comes true leaves that test running and failing later on an unrelated assertion, or not failing at all.

The popup test already calls `TestSupport.read` with paths such as "tawsela/drivers/...". The shared read therefore works from the database root. The private reads here resolve relative to `db`, which is probably a reference already sitting under the "tawsela" node. Moving to the shared helper means every path in this file needs the "tawsela/" prefix: requests/myRequests, requests/confirmed and requests/myRepeatedRequests. The same holds for the ratings and cancelled paths in the maps test and for the paths in the API services test.

I could instead make the shared read take paths relative to the app node and leave callers alone. The popup test is already written with full root paths, though, and full paths make it obvious which subtree an assertion touches. I'd rather update callers once than have two conventions hiding behind one name. Keeping the private copies and just aligning them would leave the drift in place, which is what caused the problem. So the private `read`, `idle` and `await` go away in this file, the static imports point at the shared ones (`Screens.await`, `Screens.idle`, `TestSupport.read`), and the Firebase listener types, `BooleanSupplier` and `getMainLooper` stop being imported here. `List` and the `DatabaseReference`/`FirebaseDatabase` imports stay. Whether `ArrayList` is still needed elsewhere in the file needs a look.

Two edge cases need care. First, the repeated-ride test polls with `await(() -> read(...) != null)`, so a read runs inside an await and itself waits on the looper. The shared helpers have to tolerate that nesting, and a read of a missing node has to return null promptly instead of hanging. Second, the shared wait should fail loudly on timeout, the way this file's version did. The silent variant would let a broken flow slip through.

A wrong prefix is easy to miss in some places. Where a test asserts a value or non-null, a bad path shows up at once as a null. Where it asserts null, as with the removed myRequests entry in the API services test or the rejected path in the popup test, a path rooted in the wrong place passes without checking anything. I'll check those assertNull paths by hand rather than trust a green run. The other test classes (API services, maps, popup) change alongside this one in the same way: their local helpers go and, where they lack it, their paths gain the prefix.

The assertions themselves should not change apart from the paths. Requests land under myRequests with the right companion count and luggage flag. Confirmations write the driver id and client uid under confirmed. The repeated ride stores its day and a start date one day after tomorrow. If these still pass with the shared helpers, and a deliberately wrong path makes a non-null assertion fail, that confirms both the prefix and the wait behaviour.